When the background work started from the splash screen fails, the error reaches the final subscriber, which probably treats it as unhandled and can crash the app. The failure should be absorbed quietly there so the splash screen keeps working and startup continues.

In SplashActivity the work observable is wrapped (the variable is named withError), subscribed on the background scheduler via ObservableSubscribeOn, and then given a final observer. The comment says the real work happens in the doOnEach consumers, so the final observer only needs to ignore events. The onNext, onComplete and onSubscribe slots already use no-op callbacks (Functions.emptyConsumer() and Functions.EMPTY_ACTION). The onError slot uses Functions.ERROR_CONSUMER, which in RxJava probably forwards the throwable to the global error hook as an unhandled error and crashes the app. Any error reaching the end of this chain therefore takes down the process, even though the doOnEach stage has probably already reacted to it.

The fix is to make onError a no-op with Functions.emptyConsumer(), matching the other slots. I choose this over adding a new error handler because the doOnEach stage already owns the error handling. I still need to check the observer construction that follows the null checks, so it passes the same empty consumer and not ERROR_CONSUMER. A test should make the background work emit an error and confirm that nothing reaches the global error hook and the activity carries on.